In the house-valuation form on the nearby map screen, the kitchen and bathroom counts are swapped. If I choose 2 bathrooms and 1 kitchen, the summary shows "1卫/…" with the wrong numbers, and the valuation request gets the same swapped values. The bathroom price line is then also wrong. Each count should go to its own field.

The room picker produces a string that the code splits into `split`. It reads the first character of each part: bedroom from index 0, hall from 1, kitchen from 2, toilet from 3 and balcony from 4. These values go into `jsonObject` for `getAssess` and into `kitchen1`/`toilet1` for the summary. The picker output probably places toilet before kitchen (室/厅/卫/厨/阳台), which matches the summary order "3室/2厅/2卫/1厨/1阳台". So index 2 holds the toilet and index 3 holds the kitchen, and both reads are crossed. The simplest fix is to swap those two indices in both places, the JSON fields and the cached strings. I'd rather do that than reorder the picker, which would change what the user sees. The bedroom, hall and balcony indices stay the same.

The existing test left the toilet wheel at its default, the same value as the kitchen, so the swap never showed. The test should select different counts (for example 2 toilets), then check that the summary shows "2卫/1厨" and that the bathroom item in the step-2 price grid (`sr2`) has the expected value.